The quote response handler for the "my stock" information view is hard to read. Its constructor parameter, the message passed to the success callback, and the local variables holding the decoded response and the notice all carry long, generic prefixed names that say nothing about their role. Anyone reviewing the paging and trimming logic has to look past this noise. I want these names replaced with short, descriptive ones so the handler's intent is clear at a glance. What the screen does with a response, including paging, trimming, the arrays it fills and the no-data message, must not change.

Today `MyStockQuoteHandler` takes a `paramMyStockInformationView` in its constructor and stores it in the `view` field. In `onSuccess(Message paramMessage)` it first hides the loading indicator, either through `HsMainActivity` or through `AbstractActivity`, and casts `paramMessage.obj` to a `ProtocolMessage` named `localProtocolMessage`. It acts only on status 50891. In that case it wraps the payload in a `FileNotice` called `localFileNotice` and sets `view.pageSizeHint` from the notice's row count. If that count is at least `view.pageStep + 1`, it sets `hasNextPage`, trims the notice to `pageStep` rows and caps `pageSizeHint` to match. It then fills the title, summary, date, source and url arrays row by row. Finally it calls `applyInfoResult` or shows "无数据", depending on the row count.

Nothing here is broken. The problem is readability. The names follow a mechanical pattern of a `param` or `local` prefix plus the type name. That repeats the type, says nothing about the value's role, and makes the dense paging block harder to scan. I'll rename the constructor parameter to `view`, the callback argument to `msg`, the protocol message to `response` and the notice to `notice`. These read naturally next to the existing `view.` field accesses.

I could also tidy the rest of the method while I'm in it. The `this.view` versus bare `view` mix, the uneven indentation and the two separate conditionals on row count all invite it. I'm keeping this to names only, so the change is trivially checkable as behavior-preserving and the paging logic gets no accidental edits. Any structural cleanup can be its own step. I'll leave the explanatory comments as they are, because they still describe the code correctly once the names change.

One detail matters. When the constructor parameter becomes `view`, it shadows the `view` field, so the assignment has to be `this.view = view`. Writing `view = view` would leave the final field unassigned, and the compiler would reject it. Everywhere else in `onSuccess` the field is reached as `view` or `this.view`, and no local is introduced with that name, so those references still resolve to the field. The constructor is package-private and its callers pass the argument by position, so renaming the parameter affects no call site. Renaming locals and the `onSuccess` parameter has no effect outside the method, and the `@Override` signature keeps the same types.

A test should pin down that behavior is unchanged. For a 50891 response with more than `pageStep` rows, it should check that `hasNextPage` is true, `pageSizeHint` equals `pageStep`, and the arrays have that length and hold the right fields. For a response with at most `pageStep` rows, it should check that `hasNextPage` is false and all rows are copied. For an empty payload, it should check that "无数据" is shown. A response with a different status should only hide the loading indicator.